The flight filter popups keep their five filter groups in fields named list1 through list5. Those names say nothing about content: one is departure times, then airlines, cabins, departure airports and arrival airports. The first group is even filled from getSclim5 rather than getSclim. Anyone reading the code has to trace setDate to learn which list is which, and that is easy to get wrong when wiring the confirm callbacks. I want these groups named for what they hold in AirHotelFilterPopup, and consistently in AirFilterPopup. Filtering behaviour must stay exactly the same.

In AirHotelFilterPopup, setDate builds five ArrayList<DistrictBean> fields, list1 to list5. When selectinfo is null, they are filled from the AogBean: getSclim5 (DepartureTimeOption) goes into list1, getSclim (AirlineOption) into list2, getSclim2 (CabinOption) into list3, getSclim3 (DepartureAirportOption) into list4 and getSclim4 (ArrivalAirportOption) into list5. Otherwise they come from selectinfo's taketime, airlines, cabin, takeon and takeoff lists. They are then wrapped as the children of the left-side categories 起飞时间, 航空公司, 舱位, 起飞机场 and 降落机场, in that order, and the first category is checked.

The trouble is only with names. The element types and the Chinese labels already say what each list holds, but the field names don't. The numbering is also out of step with the Sclim numbering, so list1 holding Sclim5 data looks like a slip. A comment in the method says the category order sets the argument order for both callbacks in the sure handler, so misreading which list is which has real consequences.

I'll rename the fields to departureTimes, airlines, cabins, departureAirports and arrivalAirports. I'm taking the names from the option types (DepartureTimeOption, AirlineOption, CabinOption, DepartureAirportOption, ArrivalAirportOption) and from the category labels, not from the selectinfo side. The selectinfo names, takeon and takeoff, are ambiguous about direction, while the option type names are not. I considered renumbering list1 to list5 so they line up with Sclim, but that would still hide meaning and would invite someone to reorder the fills.

The rename must not change any order. Fill order, the order the categories are added to listLfet and the data source for each group all stay as they are, so positions 0 to 4 in listLfet still mean the same thing. The one name to watch is airlines. It is also the name of the getAirlines accessor on every option type and of selectinfo.getAirlines(). Those are method calls, so a field called airlines doesn't shadow them. Still, I should check that no local variable or parameter in the class is already called airlines or cabins. The fields are private, so nothing outside the class can reference them.

AirFilterPopup has the same five fields with the same fill pattern, so it gets the same names in the same change. That way both popups read alike and a later fix in one is easy to carry over to the other. I also need to search each class for every remaining use of list1 to list5 outside setDate, for example in the click handlers or in the sure handler, and update them all. Otherwise the build breaks, or worse, a local with the old name quietly survives.

Since behaviour must not change, a test should pin the mapping. Given an AogBean with distinct values in each Sclim list, and selectinfo null, the listLfet children should come out in this order: Sclim5 values under 起飞时间, then Sclim, Sclim2, Sclim3 and Sclim4 values under the remaining categories. The selectinfo path needs the same check. Confirming should still pass the selections to the callbacks in the same argument order as before.